The presenters still override `onFirstUpdate` and reach their views through `getView()`. This does not match the base presenter contract, which the project now expects to use `onFirstViewAttach` and `getViewState()`. Publications should keep loading on first attach, and clicking a publication with a source URL should still open it, through the view-state path.

Today `PublicationsLoader` extends `SkipFirstUpdateFragment<PublicationsView>`. It overrides `onFirstUpdate`, calls super first, then fetches publications from `repository.getPublications(id)` and pushes them through `getView().showPublications`. `onPublicationClick` opens the source URL via `getView().openUrl` only when `StringUtils.isNotBlank` holds. The sibling presenters, including `TitleLoader`, `AnalysisSectionsPresenter` and `FileAttachPresenter`, are moving to `onFirstViewAttach` and `getViewState()` at the same time. So this class has to follow. Otherwise its override would no longer hook the right lifecycle step and its view calls would not go through the view-state. I am renaming rather than keeping both hooks so the loading stays a one-time action.

I keep the order the same, with the base call first and then the load. The blank-URL guard stays as it is. The base class and `PublicationsView` probably need a look to confirm they expose these names. A test should check that publications are shown exactly once on first attach. It should also check that a blank source URL triggers no `openUrl`, and a non-blank one triggers `openUrl` with that URL.